Several interactor factories, including LoadKeysInteractor_Factory, only accept a provider typed exactly as Provider<Object> for their second dependency. A component holding a more specific provider cannot hand it over without a cast or an unchecked conversion. These factories should accept a provider of any type for that argument.

Right now LoadKeysInteractor_Factory stores arg1Provider as Provider<Object>, and both its constructor and its static create take that exact type. Java generics are invariant, so a Provider of any narrower type does not fit. Callers must either widen the type by hand or fall back to raw types. Inside get(), the factory only calls arg1Provider.get() and passes the result to the LoadKeysInteractor constructor. It never relies on the element type being exactly Object.

An unbounded wildcard, Provider<?>, lets any provider in and still makes get() yield something usable as Object. That matches what the constructor call already receives. I prefer this to adding a type parameter to the factory class, because that would ripple through every caller and the Factory<LoadKeysInteractor> signature. The same pattern recurs in the sibling factories, for example RefreshTokenInteractor, ExternalAuthInteractor, and FormSubmitInteractor's arg2Provider, so they all need the identical change. A test should pass a specifically typed Provider to create and check that get() builds the interactor with that provider's value.